The login graph's route composables have parameter and local names that do not say what they do. CheckoutRoute, for example, takes `state`, `onBack`, `onConfirm` and `stateHolder`, and keeps lambdas in locals such as `stateMappingFunction` and `multiplexFunction`. Its `onBack` actually leads home and `onConfirm` leads to the marketing-subscription screen. Anyone wiring or reading these routes has to trace each lambda to find out where it navigates. The routes should name their inputs and callbacks after their real role, with no change in behaviour, so the navigation flow can be read directly.

CheckoutRoute builds a creation callback remembered on its key. The callback casts the key to `LoginDestination.EmailInputScreen` and hands it to `EmailInputViewModel.Factory`. The route then merges that callback into the owner's default creation extras, or into empty extras when the owner has no defaults, and resolves the view model with a null key. It also remembers a lambda on the back stack that pushes `ExistingUserEmailScreen` with a token. The trouble is the names. `state` is really the nav key, `stateHolder` is a `NavBackStack`, and `onBack` and `onConfirm` are passed straight into `onNavigateToHome` and `onNavigateToMarketingSubscription`. The locals `stateMappingFunction` and `multiplexFunction` hide that one is a creation callback and the other navigates to the existing-user screen. The sibling routes (AccountSettingsRoute, ContactFormRoute, PaymentRoute) have the same problem with names like `lambdaDispatcher`, `serviceFactory` and `deferredAction`.

I want to use the names the callee already uses. In CheckoutRoute, `onNavigateToHome`, `onNavigateToMarketingSubscription` and `onNavigateToExistingUser` match `EmailScreen`'s own parameters, so each argument reads as name = name. Every route should use `navKey` for the key, `backStack` for the stack and `creationCallback` for the factory lambda. Where a route makes its own decision, the name should describe that decision: `onStartOver` and `onDeviceSwitchingBlocked` say what happens instead of repeating the lambda's shape. I considered restructuring the creation-extras code into a shared helper, because all four routes repeat it. I'm deliberately not doing that here, to keep this a pure rename with no behaviour to re-verify.

The main risk is the callers. Renaming parameters breaks any call site that uses named arguments, so every entry provider that invokes these routes needs checking and updating in the same change. The `remember` keys must stay on the same values, now called `navKey` and `backStack`. The comments that mention `state` need the new name as well. Positional callers are unaffected, but the parameter order must stay exactly as it is. Otherwise two `() -> Unit` callbacks could silently swap places.

Because this is a rename, the tests should pin down unchanged behaviour. Invoking the existing-user callback with a token should push `ExistingUserEmailScreen` carrying that token. The home and marketing-subscription callbacks should reach the lambdas supplied by the caller and not be swapped. Composing the route twice under the same owner should return the same view model instance.